Typing quickly into the suburb/postcode field starts a new suburb lookup on every keystroke, and all of them run to completion. Responses can come back out of order, so the dropdown may end up showing matches for an older, shorter keyword. Only results for the latest text should appear.

Right now the onTextChanged listener on tvSuburbPostcode calls lifecycleScope.launch each time the text changes. It skips empty text and text equal to address.formatLocation(). Every launch calls AddressRepository().lookupSuburbs(keyword) and then suburbAdapter.updateResults(suburbs), and nothing links one launch to the next. Earlier lookups are never stopped, so whichever response finishes last fills the adapter, and it can belong to a stale keyword.

I'll keep the Job from each launch in a local suburbLookupJob that the listener lambda captures, and cancel it at the start of every text change, before the keyword check. Cancelling there also stops a pending lookup when the field is cleared or when displayAddress writes the suburb string after a pick. A local var is enough because only this listener uses it.

One edge case is that the try block may catch a general exception, which would swallow the CancellationException. Whether ApiException handling catches that broadly still needs a look. A test should type two keywords in quick succession and check that only the second one's results reach the adapter.